When you right-click an upgraded rift engine core while holding a resource it has already loaded, the core correctly refuses it, but the click carries on. If that resource is a placeable block, it ends up placed against the core. A duplicate should just stay in the player's hand, with nothing placed.

At the moment the resource branch in the core's use handler only runs when the core is interdimensional, the stack is an accepted resource and the core has not already loaded that item. A duplicate therefore fails the combined condition and falls through as if it were any other item. Whatever the handler returns after that probably lets vanilla go ahead with item use, so a block item such as stone gets placed on the clicked face.

I'll split the check. An accepted resource on an interdimensional core always enters the branch. Inside it, a duplicate returns CONSUME straight away, before the server-side load and shrink, so the stack stays the same and the click ends there. Anything that isn't a resource still passes on as it does now. The comment needs rewording to say this. In the existing duplicate test, along with checking that one resource is loaded and one item is still in the hand, I should also check that the block north of the core is still air.